The overlap check misses boxes that clearly share area: two identical boxes, boxes aligned on one axis and shifted along the other, and two thin rectangles crossing like a plus sign. It should report an overlap whenever the boxes share any area, while boxes that only touch along an edge still must not count.

Today `Util.isOverlap` builds the two missing corners of each box and asks `isInside` whether any of the eight corners lies strictly inside the other box. This fails whenever no corner is strictly inside. For identical boxes, every corner sits on an edge. For `box(0, 0, 10)` against `box(0, 5, 10)`, every corner is either on an edge or outside. In the cross case, all corners of both thin rectangles are outside the other. Making `isInside` inclusive would not fix the cross, and it would wrongly count edge contact as an overlap.

So I will replace the corner logic with a per-axis interval test: on both x and y, each box's minimum must be strictly less than the other's maximum. Using `Math.min` and `Math.max` means the order of corners does not matter. The strict `<` keeps boxes that only share an edge, like `box(10, 0, 10)` against `box(0, 0, 10)`, as non-overlapping. I'll update the doc comment and rename the test. The test should pin down the three previously missed cases alongside the edge-touching and disjoint negatives. Callers that use this for collision will probably now fire in more cases, and that still needs a look.